The generated Realm proxy for RealmRelHandlingUnitProduct, and several sibling proxies, no longer line up with the Realm `ColumnInfo` base class they extend. Their column-info inner class calls a column-registration helper and overrides a copy hook under short names the library does not provide. The project may not build, and column indices may never be registered or copied. I want these proxies to use the library's real column-info API again, so that schema column lookup and column-info copying work.

Right now the `a_2` constructor registers each of the nine RealmRelHandlingUnitProduct columns (uuid, id, products_handlingunit_id, products_id, quantity, realmProduct, company_id, env_id, line_id) by calling `b(name, name, objectSchemaInfo)`. It stores the results in the fields f through n, then sets e from `getMaxColumnIndex()`. It also marks a method `c(ColumnInfo, ColumnInfo)` as `@Override` to copy src fields into dst. The problem is that Realm's `ColumnInfo` probably exposes these operations as `addColumnDetails` and `copy`, not `b` and `c`. If so, the `b` calls don't resolve, and the `@Override` on `c` overrides nothing. That stops compilation, and if it did compile, the library would never invoke that copy.

One alternative is to add `b` and `c` shims that forward to the real methods. I'd rather not: the base class belongs to the library, and any shim would sit outside it in every proxy. Calling the library's names directly is the smaller and more honest fix. I'll keep the field names, the arguments, the `super(9)` count, the assignment of e, and the body of the copy method exactly as they are, and change only the two names.

The same mismatch shows up in the sibling proxies, such as the purchase-order-products, inventory-product and request-entity ones. Those need the same rename, and the remaining proxies probably do too; that still needs a look. A test should confirm that the module compiles. It should also open a realm containing RealmRelHandlingUnitProduct and check that each column resolves, and copy one column info into another to check that every index, including e, carries over.